Localized strings in the gallery export flow are read through `m_2.s`, which lives under the `kotlin.jvm.internal` package. That package belongs to the Kotlin runtime, not to our app. The same string lookup should come from the app's own `m_2` location, with the progress label and success toast showing the same text as today.

`exportToGallery` reads two resources through the fully qualified `kotlin.jvm.internal.m_2.s`. One is `R.string.exporting`, followed by ": ", for the progress label. The other is `R.string.save_to_gallery_success`, read only when `saved.element` is true. Our string helper sitting under a Kotlin-runtime package name is fragile and misleading, so the helper is moving to `l1.m_2`. Every reference has to follow it, or the code stops compiling once the old package is gone.

I'm keeping the fully qualified call and only swapping the package prefix. Adding an import would work too, but the qualified form matches how this file already calls the helper. Other files that import `m_2` need their import lines updated. Where code concatenates two strings through `androidx.activity.a_2.C`, plain `+` is the obvious replacement, and the now-unused `a_2` import goes away. Behaviour should not change. A test should check that the label text is still the exporting string plus ": ", and that the success toast still appears only when the last image saved.